On the check-entry screen, the balance total and the advance total both show the open-orders sum (5,500.00 in the test data) instead of their own figures. The balance should show the customer's account balance and the advance should show the open credit payment, so users see correct figures.

Two of the detail queries in cek_giris, the ones behind bakiye_top_tutar_tv and avans_top_tutar_tv, are copies of the open-order query. They read ORFLINE lines with TRCODE 1 that are not closed, not cancelled and not fully shipped, and filter on CLIENTREF. So both fields repeat sip_top_tutar_tv. I am not patching the display. I am giving each field its own source. The balance becomes one summed row of DEBIT-CREDIT from the CLTOTFIL view with TOTTYP=1 for the CARDREF, wrapped in ISNULL so a customer with no rows gets 0 and not a null. The advance reads unpaid, uncancelled PAYTRANS rows with SIGN=1, and the date columns map to PROCDATE and DATE_. Both queries keep the TARIH, TUTAR, VADETARIHI, MIKTAR and MALZEMEADI aliases, so the code that parses the response can probably stay as it is. I also double any single quotes in cariref.

The test in CekGirisTest should pin the new figures: 10,250.50 for bakiye and 5,000.00 for avans. Its other assertions stay as they are: orders, waybills, payments, account total and the average day count. I will add short comments so nobody sets the expected values back to the order total.